The password-check handler and its user-info companion use parameter names like paramCloudAccount, paramString1 and paramBundle, which say nothing about what each value is. That makes the code hard to read, especially the two String arguments. Each parameter should carry a name matching the field or role it fills, with no change in behavior.

CheckPasswordHandler's constructor takes six arguments named after their types. Two of them are paramString1 and paramString2, and a reader can only tell which is the package name and which is the password by tracing the assignments. The onError and onFinish callbacks likewise take paramErrorStatus and paramBundle. UserAccountInfoHandler, which keeps a reference to this handler and reaches into its handler field, has the same naming style. I'll rename the constructor parameters to match the fields they set (account, context, handler, bundle, packageName, password), and keep the this. qualifiers so the shadowing stays unambiguous. The callback parameters become errorStatus and the result bundle.

This is purely a rename. Call sites pass arguments by position, so nothing outside needs to change. The order of the String parameters must stay exactly as it is, because a silent swap would type-check. I'm not touching the onFinish body beyond its signature. A test should confirm that packageName and password land in the right fields and that onError still forwards to the wrapped handler.